The code that sizes the image grid passed to ImageThreeAdapter carries redundant arithmetic and casts, such as a division by 1f whose only job is a float conversion. It misleads readers. The wanted outcome is a plain width computation that yields exactly the same values.

In the album adapter, itemWidth is the screen width minus dp2px(73), divided by 1f. The comment admits the division only turns the value into a float. Since itemWidth is declared as a float, the subtraction is widened on assignment anyway, so the division does nothing. I could swap it for an explicit (float) cast, but that is just as redundant. The cleanest fix is to assign the difference directly and cut the comment down to the width rule and its example: 1080 − 219 = 861f.

The same noise shows up in SchoolDynamicV2Adapter, which wraps the identical expression in an (int) cast before handing it to ImageThreeAdapter. I'm dropping that cast too, and other callers of ImageThreeAdapter still need a look for the same pattern. Screen widths convert from int to float exactly, so behaviour should not change. A test should check that the width handed to ImageThreeAdapter still equals the screen width minus dp2px(73).